The online user info dialog keeps its delete-message confirmation in a field whose name is misspelled as "detele". It is the only misspelling among its sibling dialog fields, and it makes the code harder to search for and read next to the DialogUtils.deleteMessageHint factory that builds it. The field should be spelled correctly, with no change in behaviour.

In OnlineUserInfoDialog, the confirmation shown before deleting a message is held in a PublicHintDialog field named deteleMessageHint. Its siblings, removeChannelHint and reportUser, are spelled correctly. onStart assigns the field from DialogUtils.deleteMessageHint(). The delete button handler uses it only when message is non-null: it calls setObj(message), attaches a BaseOnPublicHintDialogCallBack whose onAgree ends with dismiss(), and calls show(getActivity()). The typo means a search for "deleteMessageHint" finds the factory but misses the field it feeds. I want the field named deleteMessageHint so it matches the factory.

The field is private, so the rename stays inside this class. The references to update are the declaration, the assignment in onStart, and the three calls in the delete handler. I'll also check the rest of the class for any other reference I haven't touched so it still compiles. I'm deliberately not restructuring anything, such as moving creation out of onStart or making the field final, because that would mix behaviour changes into a cleanup. The null check on message, the callback, and the visibility setup in onStart all stay as they are. A new test doesn't add much here. Compiling proves the rename, and any existing check that tapping delete opens the confirmation and that agreeing dismisses the card should still pass.